Several methods in PureServerUtils use meaningless local and parameter names such as vector1, xmlnode1, xmlnode2, file1, s and s1. This makes the MIB-list conversion and the file backup and copy helpers hard to read. A reader can't tell which File argument is the source and which is the destination, or what a vector holds, without tracing every use. I'd like these names replaced with ones that say what each value is. Behaviour, signatures and output must stay exactly the same, so callers and the generated configuration file are unaffected.

The code works, but its names hide intent. In the plain-format branch of the MIB loader, a Vector called vector1 collects each non-blank line that doesn't start with "#". Those lines are MIB file paths, and the loop later uses them to build child XML nodes. The root node is named MIBS_TO_BE_LOADED_CONF. It gets a first child, xmlnode1, that carries a long header comment and is typed 4. Then each path becomes an xmlnode2 element named MIB with a fileName attribute. Further down, backupFile(File, File) takes a second argument file1 that is really the backup directory: it is checked with exists() or created with mkdir() before the copy. The copyFile overloads take s/s1 and file/file1, where the second argument is always the destination.

What I want is pure naming. vector1 becomes mibPaths, xmlnode1 becomes headerNode, xmlnode2 becomes mibNode, backupFile's second parameter becomes backupDir, the string overload's parameters become srcPath and destPath, and the File overload's second parameter becomes destFile. I'll leave the first File parameter as file. It is already reasonably clear, and renaming it touches more lines inside copyFile's body for little gain. I also considered adding javadoc or splitting the XML-building loop into its own method. That would change the structure, though, and the request is only about readability of the existing code, so renaming alone keeps the review trivial.

Parameter names in Java aren't part of the method signature, so callers of backupFile and copyFile need no changes. Reflection on parameter names is the one exception, and that's probably not used here. Every local I'm renaming is scoped to its block, so there's no shadowing risk. Still, I have to catch every use. mibPaths is read both for size() and inside the loop through elementAt(j). destFile appears in the null check and the FileWriter construction. backupDir appears in exists(), mkdir() and the toString() used to build the target path. The loop counters i and j and the reader variable s in copyFile stay as they are, since they are conventional and local. The existing comments already describe the behaviour, including the one about line endings in copyFile, and they stay accurate.

Nothing else in the file has to change. Since no other code file is touched and signatures are identical, compilation of dependents is unaffected. I should still compile the whole project to confirm there is no stray reference to an old name.

A test should pin down that behaviour is unchanged. Feed the loader a plain-format list with blank lines and "#" comments, then check two things. The resulting node should have the header child first, followed by one MIB child per path in input order. The command-line string should include only the kept lines, each prefixed with rootDir. For backupFile, a test should confirm that a missing directory gets created and the file is copied into it under the same name. For copyFile(String, String), a null argument should cause no copy to happen.